The app-side implementation of the shared `AppDependencies` contract no longer compiles. The contract and `AppComponent` now expose plain getter methods, but this class still overrides Kotlin properties and calls the old component accessor names.

Some values are also wrong. The API base URL hands out the forgot-password URL. The user id is read from a stale preference field. On logout, the timestamp goes into a generic config field instead of the last-sync time.

The class should build against the current interfaces and give callers the right API URL, user id and sync timestamps.

This class adapts `AppComponent` to the `AppDependencies` contract. Today most members are a Kotlin `override val` with a custom getter, and most forward to component methods such as `eventBus()`, `database()`, `preferences()` and `authController()`. The contract now declares getter functions like `getEventBus()` and `isDebug()`, and the component's accessors carry `get` prefixes. So the property overrides no longer override anything, and the component calls no longer resolve. The sibling `ApplicationDependencies` adapter and the Java activities are being moved to the same `getX()` names, so I follow that shape: one expression-bodied `override fun` per member, forwarding to the renamed component method.

A few members are not simple renames, and I want them right rather than just compiling. `apiBaseUrl` returns `AppConfig.FORGOT_PASSWORD_URL`, which is not a base URL at all. I point it at `AppConfig.apiUrl`, and `getAppKey()` moves from `API_URL` to that same value. `userId` reads `userId2` from preferences, while the other adapter and the drawer code now read `userId`, `getGcmToken()` and `getRequestToken()`. I switch to `userId` and keep the return type nullable. The KDoc promises that this getter may return null and does not throw, unlike the `DependencyProvider` version, which applies `!!`.

In `logout()`, the current code writes `now` into `appConfig().properties`, which looks like the wrong field for a timestamp. It should go to `lastSyncTime` on the app config. The preferences timestamp changes from `setLastUpdateTime(now)` to assigning the `lastUpdateTime` property. Both must receive the same `now`, taken once, before the refresh is requested. The refresh itself keeps its configuration: high priority, `ORDER_RESOURCE_IDS`, and no last-refresh-time check. `reset()` keeps its documented narrower behaviour. It only updates the preferences timestamp and triggers no refresh, and it gets the same property-style assignment.

`getPlaceholderDrawable()` still calls the deprecated `resources.getDrawable` on the component's application. I leave that call alone apart from the accessor rename, since changing drawable loading is outside this task. The remaining members keep their current values under the new method form, and nothing here caches anything. Every component-backed call goes back to the component, as it does now.

Other callers that use Kotlin property syntax on `AppDependencies` probably still work through getter synthesis if the contract is Java. If it is Kotlin, they need a look. A test should pin down several things with a fake component:
- `getApiBaseUrl()` and `getAppKey()` both equal `AppConfig.apiUrl`.
- `getUserId()` returns null without throwing when nothing is stored.
- After `logout()`, `lastSyncTime` and `lastUpdateTime` hold the identical timestamp and exactly one refresh is issued.
- `reset()` changes only `lastUpdateTime` and requests no refresh.